When the "send to" student picker opens, the child who should already be selected is not shown as checked, so it looks as if nothing is chosen. The preselected child should appear checked when the list opens. The screen should also read its students from the same session source as the other screens.

In SelectStudentsActivity, onCreate calls loadStudents and then initCheckedItems while the ListView still has its default choice mode. Only after that, and after the confirm button is hidden, does it switch to CHOICE_MODE_SINGLE. The comment already says the checks come before the mode change. On Android, setting item checks while no choice mode is active probably does nothing, and changing the mode afterwards likely clears whatever state there was. So the preselected row never shows as checked. The fix is to call setChoiceMode before initCheckedItems. I considered re-checking the row after the mode change instead, but setting the mode first is simpler, and a tap still selects and returns as before.

Separately, loadStudents reads from AppSession.getUserStore2().getStudents(). Several other screens are moving to AppSession.getInstance().getStudents(), so I'm making the same switch here to keep the data source the same. The null guard on students stays as it is. A test should open the picker with a preselected child and check that getCheckedItemPosition points to that child's row.